The media screen should preview at most ten blogs and ten podcasts. Today, when a feed has exactly eleven items, all eleven appear. Worse, "delete all offline podcasts" clears the podcast table but deletes the downloaded lessons folder on disk. The lessons are lost and the podcast files stay behind. Both should act on the right data.

In MediaFragmentViewModel, both the blog and podcast emissions use subList(0, 10), but only when size > 11. A list of exactly eleven fails that check and goes out whole, while twelve or more are cut to ten. The threshold has to match the cut, so I'll compare against 10 in both places. Sizes of ten or fewer still pass through unchanged. Replacing the branch with take(10) would also work, but keeping the same structure with the corrected bound is the smallest change.

The bigger problem is nukeAllOfflinePodcast. It calls podcastDao.nuke() and then deleteOfflineMedia("downloaded_lessons"), so it deletes lesson downloads and leaves the podcast audio files orphaned. I'll point it at "downloaded_podcasts" and fix the KDoc to match. I still need to confirm that the podcast download code really writes to that folder name, or the delete will silently do nothing. The file-size emission now reads formatAsFileSize as a property rather than calling it, which probably follows the extension becoming a property elsewhere, so that call site has to move with it. Tests should check that an eleven-item feed emits ten items and a ten-item feed emits all ten. They should also check that nuking podcasts leaves the lessons directory in place.